The metadata stream provider still flattens message bodies with a helper from the in-house collections package. That package is being retired across the reporter code in favour of the Kotlin standard library. This class should rely on the standard library alone, and its output must stay the same.

In MetaDataStreamProvider, the loop over the filtered ReporterMessage list calls MutableCollections.addAll with each message's getBodies() cast to Iterable as the first argument and the target bodies collection as the second. The result is then mapped into json bodies, and that mapping already uses CollectionsKt.collectionSizeOrDefault. Other classes are being moved the same way, such as Iterables, MapsJvm and CollectionOps going to CollectionsKt and MapsKt. So this class is probably one of the last places holding that dependency.

I am switching to CollectionsKt.addAll, which is already imported here. Then I can drop the MutableCollections import. The risk is argument order. The standard library form takes the destination collection first and the elements second, so I pass bodies, then the message's bodies. That way each message's bodies are still appended, in order, onto the shared list. A test should give messages with several bodies, an empty bodies list and a single message. It should check that the flattened json bodies keep their count and order.